Event types posted through EventBus are bare integers such as 60, 10 or 91. That makes it hard to tell what a post means or whether a subscriber's check matches it, and a mistyped number fails silently. Each post should name its event instead, with behaviour unchanged.

In the YuShou order detail screen, the cancel and delete success paths each post new TypeEvent(60). That number has to agree with whatever subscribers compare against, and nothing in the code says what 60 means. The same pattern runs through the app: 10 for login, 11 for logout, 91 for the red-draw refresh, and so on. Named values on TypeEvent already exist or are being added alongside this work, such as REFRESH_YUSHOU_ORDER_ACTIVITY. So I swap each literal for the matching name and keep the same numeric value.

I deliberately don't turn TypeEvent into an enum or split it into separate event classes. That would change the subscriber signatures and the equality checks everywhere. Keeping int constants leaves dispatch identical. The ordering stays exactly as it is: the detail re-request comes before the post, and finish() still comes before the post on delete. The tests that post NOTIFY_LOGIN by name should still drive the same behaviour. Subscribers that still compare against raw numbers probably need the same treatment, and each constant's value must be checked against the literal it replaces.